The checklist test confirms that deleting an item updates the items list. It never checks that ticking an item off marks it completed, or that the checklist overview shows the new progress after going back. That flow is central to the feature and should be covered.

Today the test ends after the delete confirmation, once the items list shows two rows and the second item is "Warm pyjamas". Nothing in it touches the `selectIcon` on a row. Nothing checks that the overview list refreshes its progress count when the user returns to it. I want to tap the first row's `selectIcon` and wait until `clothes.items.get(0).completed` is true. Then I call `activity.onBackPressed()` and wait until the top fragment is a `ChecklistWidget`. At that point the `checklistListView` should have two rows, and the second row's `listProgress` should read "1/2".

Both checks go through `Backend.await` rather than a plain assertion. The completion is probably saved asynchronously, and the overview probably reloads after the back navigation, so asserting at once could read stale state. The progress check belongs in the same await as the fragment-type check and the row-count check, because the list may redraw before its data arrives. That pins down that completing one of two items shows as "1/2".